Saving a favorite doesn't reliably reach the network request. The request helper shares its name with ProductRepo's public saveFavorite, and the repo calls a two-argument helper whose shape doesn't match it. I want saving to run the request so the favorites listener flag, loader and saved result update as expected.

Right now this file defines an extension `ProductRepo.saveFavorite(favoriteItem)` with the same signature as the member `saveFavorite` on ProductRepo. In Kotlin a member always wins over an extension, so this helper is shadowed and cannot be reached by that name. The member itself launches on Dispatchers.IO and calls `fetchSaveFavorite(favoriteItem, this@ProductRepo)`, which doesn't match this helper. I'll rename the extension to `fetchSaveFavorite` and have the repo call it with one argument. As an extension it already has the repo as its receiver, so there is no need to pass the repo in. The other favorite and share-email helpers get the same treatment.

Inside the helper I'll set the listener flag with `ProductRepo.fireFavListner = true` instead of calling `setFireFavListner(true)`. That probably matches how the flag is declared now, but I still need to check it.

Behaviour should otherwise stay the same. On both success and failure the flag goes true, `showLoader` goes false and `favoriteSaved` is set, with the error wrapped in a BaseResponse on failure. A test should call `saveFavorite` and assert all three results on each path.